Gold reward and drop-chance calculations in the enemy code wrap an integer level difference in a cast that does nothing. That noise makes readers wonder whether a type conversion matters. It should read plainly, and the game's behaviour must stay exactly the same.

Both getTheGB and getTheGBV compute xz as the player's level minus the enemy's level and wrap the result in an (int) cast. getLevel() probably returns an int already, so the subtraction is an int and the cast does nothing. I will drop it so the assignment reads as what it is. This only compiles if both getLevel() calls return int or a narrower type, so the build settles that question. The same tidy-up is happening elsewhere: a "* 1" in the elite cap and repeated (gameLogic) casts on logic in the main menu.

I must leave the second (int) cast inside getTheGBV's return alone. That one truncates (-xz/10f)+1 before the *100, and the drop chance depends on it. A test should pin the drop-chance values: 150 for xz = 0, 50 for xz from 1 to 5, 150 for xz from -1 to -5, and 50 when |xz| > 5. It should also confirm that getTheGB's gold range is unchanged.